After signing in, the dashboard still shows the Smart Driver card in its old state even though the vehicle's entitlements have since loaded, for example once it becomes entitled to SMRT_DVR. The user has to leave the dashboard and come back before "Enroll to get a driving score" appears. The dashboard should update by itself as soon as entitlements arrive.

DashboardPresenter rebuilds every card through refresh() when a VehicleCommandRequest or PendingRecord event arrives. A DashboardRefreshEvent only runs the status check in onRefresh. Nothing rebuilds the cards when a GetVehicleEntitlementsRequest completes, so cards drawn before entitlements load stay stale. SmartDriverJobsTest works around this: after signIn() it opens assistance/show, goes back to dashboard/show and closes notices before it can tap the enroll prompt.

I'll add an onEventMainThread handler for GetVehicleEntitlementsRequest that calls refresh(), the same full rebuild the other two events use. The lighter DashboardRefreshEvent path isn't enough, because the entitlement gates which card is shown at all. I'll update the comment above these handlers to list the new event. The test should then tap "Enroll to get a driving score" straight after signIn() with no navigation detour. That pins down that the card appears without the user leaving the dashboard. I'll leave the later closeNotices() and open("dashboard/show") pull-to-refresh step as it is.